The loops in EntityCullRender that fill the black and white entity caches from config each declare a throwaway Optional local, only to call ifPresent on it at once. Tighten this into a more concise form. Ids with no registered entity type must still be skipped, and nothing else should change.

Right now each pass over blackConfig and whiteConfig stores the result of entityTypeGet in a local Optional<EntityType<?>> named entityTypeOpt, then calls ifPresent with blackEntityListCache::add or whiteEntityListCache::add. The local adds nothing. It is never read again and only takes up lines. I'll chain ifPresent straight onto the entityTypeGet call. That keeps the exact same behaviour: present types go into the cache, and empty results for unregistered ids are still skipped, as the existing comment says.

I considered merging the two loops into a shared helper, but they are only two lines each, so a helper would cost more than it saves. The tag-list handling that follows is left alone. A test would load config with valid ids, an unknown id and overlapping entries, then check that both caches hold the same contents as before.